The SAT/CF-e code builds, reads and writes XML through several different libraries. This class uses one whose types and methods have short, unclear names (k_2, l_2, g.add, e(...)), so nobody can tell what it does, and other classes use yet other packages for the same jobs. We want every class to use one well-known, documented XML library, so the code can be read and maintained and the build stops carrying overlapping dependencies. The CF-e XML sent to the SAT must stay exactly as it is now, in structure and content.

Today adicionaTags wraps the incoming fragments in a CFe element, because they have no single root, and parses the result. It creates an infCFe element and puts it first under the root. It sets versaoDadosEnt to 0.07 on infCFe, finding any existing attribute by hand through an attribute manager and an index. It then builds ide (CNPJ, signAC, numeroCaixa) and emit (CNPJ, IE, IM only when EMIT\IM is not empty, cRegTribISSQN, indRatISSQN) and moves every other child of the root into infCFe. Last, it fills the texts from Utils.pesquisarValor and serializes. The logic is sound. The trouble is that every call goes through types like l_2 and fields like g, so the meaning of each step is only clear from the comments.

The other classes are moving to JDOM2: the Sat class for the cancellation XML and Op_XmlRetorno for reading the returned CF-e. I'll use the same library here. A different parser, for example the platform DOM, would leave the project split across two libraries. JDOM2 also maps almost one to one onto what the current code does. Parsing becomes SAXBuilder.build on a StringReader, and the root comes from getRootElement. Inserting at position 0 is addContent(0, infCFe). The manual attribute lookup becomes getAttribute with Namespace.NO_NAMESPACE, plus setAttribute or setValue. Text is set with setText, and output comes from XMLOutputter.outputString. The order of operations and the conditional IM attach should stay exactly as they are.

There are a few edge cases. The loop that collects the non-infCFe children before moving them still matters. In JDOM2, getChildren is a live list, so removing elements while iterating it would fail. I'll keep the two-pass approach and the comment explaining it. getChildren returns only elements, so any whitespace text between the fragments stays at the root and is not moved. I need to check whether the old iteration treated text nodes the same way. infCFe is brand new, so the attribute lookup will always find nothing and take the setAttribute path. Keeping the branch costs nothing. IM still gets its text even when it is not attached, which stays harmless. Any parse failure still reaches the existing catch and becomes a TelleviaException with code -1 and the exception message.

Serialization needs a careful look. XMLOutputter with no Format uses raw output. I need to compare that with the old serializer's output, in particular the XML declaration and whitespace, because the SAT validates the string it receives. If they differ, I can pass a Format, the way the Sat class does with Format and LineSeparator.

Beyond this class, the build has to include JDOM2. The old XML libraries can go once nothing references them, which means grepping for the remaining imports across the project. Alongside this, the EPSON adapter switches from codec.Base64Decoder to android.util.Base64 with Base64.DEFAULT. That decoder should be checked for equivalent handling of line breaks and padding in field 6 of the return string.

A test should feed a set of fragments such as det, total and pgto and check the output. The root should be CFe, with infCFe as its first and only element child, and infCFe should carry versaoDadosEnt="0.07". Inside infCFe, ide should come first with CNPJ, signAC and numeroCaixa in that order, then emit, then the original fragments in their original order. The test should run once with EMIT\IM empty, where emit has no IM, and once with it set, where IM sits between IE and cRegTribISSQN with the configured value. A malformed fragment should raise TelleviaException with code -1. Ideally a byte comparison against a sample of the current output would confirm the formatting is unchanged.